The export actions (folder, options, entries) and the image chooser each build their progress dialog on their own. They should all use one shared progress dialog that opens modally over the main frame and behaves the same way everywhere, so that its behaviour lives in one place.

Right now ExportFolderAction imports ProgressDialog from the progress package and blocks on showDialog() while ExportFolderRunnable, queued through SwingUtilities.invokeLater, does the export. After the dialog closes, it checks task.getError() and passes any error to the ExceptionHandler. The image chooser already calls showModal(), so the callers disagree on which entry point to use. I am moving every caller to the ProgressDialog in the compat package and its showModal() method. I am not keeping the old class, because two dialog types would keep drifting apart.

The call pattern stays the same: queue the runnable first, then block on the modal dialog. The error check still runs only after the dialog returns. I still need to confirm that the compat dialog takes the frame and title constructor and that showModal() blocks until the task ends. ExportOptionsAction and ExportEntriesAction change in the same way. A test should pin that a task error still reaches reportException after the dialog closes.